The home screen tests build their own pull-to-refresh gesture by hand, firing raw touch events at the card refresher. Other test code needs the same gesture. The gesture should live in one shared place, so tests drive refreshes the same way and don't each carry a copy.

Today `pullDown` in `HomeJobsTest` looks up `srlCardRefresher` and synthesizes the gesture inline. It dispatches a `MotionEvent` ACTION_DOWN at y 40, then ten ACTION_MOVE steps 60 pixels apart, then ACTION_UP at 640, all at half the view's width. After that it waits 400 frames. This is generic gesture plumbing that doesn't belong in a jobs test. Other tests probably want it too, and copying it invites drift. The other side of this same cleanup already moves `hmacHex` out of `CrmServerTest` into `CrmServer`. I'm following the same idea: tests call a single owner instead of re-implementing helpers.

So I'll delegate to `AppHost.pullDown`. I'll pass it the refresher view and keep `frames(400)` here, since settling time is this test's concern. The `MotionEvent` import then becomes unused and goes away. I still need to check that `AppHost.pullDown` reproduces the same down, move and up sequence, so the refresh still fires. The existing home refresh assertions should pass unchanged.